The OSS upload listener's failure callback is named onFailure2. The name is unclear, and it does not pair naturally with onSuccess. Rename it to onFailure across the interface, the dispatch inside OSSClientUtil, and every implementer, so that upload callbacks read consistently. Failure behavior stays unchanged.

OSSClientUtil.OnUploadListener declares onSuccess(PutObjectResult, String) and onFailure2(). The SDK's own failure hook in OSSClientUtil logs the error and posts listener::onFailure2 to the UI thread. In this activity, the head-image upload listener implements onFailure2 by showing a "上传失败" toast and calling dismissLoading(). The comment on the crop-result branch (case 69) lists onFailure2 as one of the paths that clears the loading dialog shown there. The "2" suffix carries no meaning, so I'm renaming the callback to plain onFailure.

This is a pure rename, so no bodies change. The interface method and the runOnUiThread reference both change. Every implementer has to follow, or it stops compiling. In this file that means the override and the comment that names the callback. Elsewhere it means the answer-question listener and activity, the audio record dialog and helper, NativeWeChat, FeedBackContentView, and AiMathActivity, which also calls onFailure2() directly when a success comes back without a request id or path. Any other implementer I find in the project needs the same update. A build that compiles is the main check. A test could also assert that an OSS failure still reaches the listener on the UI thread and dismisses the loading dialog here.